The JSON field-name annotations on ClipEffects, and on other project models, point at an unclearly named `h5.b_2` type. Related classes use a separate `Row` annotation. Serialized models should all use one standard, recognizable annotation, so that the JSON keys ("scale", "rotation", crop values and so on) stay the same and the code is easier to read and maintain.

Right now ClipEffects marks each of its nine int fields with `@b_2("...")`, imported from `h5.b_2`. From scratch that name tells me nothing. Sibling models are inconsistent: EditorElement, EffectPack and FontData use the same `h5.b_2`, while Timeline and its nested property classes use a `Row` annotation. In the font-loading path, TextTrack also parses with an unclearly named `g5.h_2().b(...)` call. I'm moving all of them to Gson's `@SerializedName`, the annotation a Gson reader actually honours. I'm not inventing a project-local annotation, because Gson already provides one.

In ClipEffects the annotation values stay exactly the same, so persisted keys like "xPosition" and "cropRight" should still map. The unannotated `clip` and `listener` fields are left alone, but whether Gson tries to serialize them still needs a look. A round-trip test should serialize a ClipEffects with non-default values, check that the keys match, and deserialize it back. A JSON object missing some keys should keep the defaults, such as scale 100 and opacity 100.